The members of the Resource wrapper are being renamed across the app so the names say clearly what they hold. The error is to be called apiError, the status `status` and the source `dataSource`. The key-pair generator still reads the old error member and has to move to the new name so the code builds and keeps reporting lookup failures the same way.

In UserKeyPairGenerator, two places fetch public keys from EncryptRepository.getPublicKeys and await the Resource. In the first, when the resource is an error or its data list is null, it calls reportError with resource.error. In the second, the fetch uses KeyPairType.ALL, and it calls reportError with resource.error whenever isError is set. Every other call site that reads the error is moving to apiError. That includes the fragments, SCPickerViewModel and EventsViewModel, where resultStatus and source also become status and dataSource. So this file has to follow, or it depends on a name that is going away.

The change is only a rename. I swap error for apiError in both places and leave the conditions alone. The null-data branch still calls reportError with whatever apiError holds, which may be null. The missing-keys path through onKeysMissing stays as it is. I keep no deprecated alias because that would leave two names in use. Tests should check that a failed key lookup still reaches the listener with the same error.